BasePresenter exposes the same activity, view and component under many aliases and calls a long chain of empty set-up hooks. This makes presenters inconsistent and hard to follow. I want a single name each for the activity and the view, one set-up hook, and every caller moved onto those names.

Today BasePresenter keeps the view in `view` and repeats it as `mView`, `holder`, `owner` and `host`. The activity gets a similar set of aliases: `mActivity`, `activityContext`, `getActivity()`, `context()` and others. `start()` runs a dozen no-op hooks so that each presenter can pick whichever name it overrides. I plan to make the constructor parameters plain `val activity` and `val view`. I'll keep `appComponent()` and `canClick()`, and `start()` will run only `onInit()`. I prefer this to keeping deprecated forwarders, because the aliases are the whole source of the confusion.

Callers of the removed names break, so each one has to move. In this binding the three `getHost()` calls become `getView()`, and the InstructionActivity casts stay as they are. RecyclerNativeBinding, WidgetBinding and LoadSampleListCoroutine (which moves from `context()` to `activity`) change the same way. Presenters that override `initialize`, `onCreate` and similar hooks probably need renaming to `onInit`, or their set-up silently stops running. Any test should check that `start()` still triggers each presenter's set-up.